When the app starts without a saved token, it can keep an API base URL left over from an earlier session or city, so requests may go to the wrong server. The content download job should also run reliably in the app's own main process. A fresh start should always reflect the current token state.

In onCreate, BASE_URL is assigned only when an AppToken exists and hasToken() is true. Otherwise it keeps whatever value it already had. BASE_URL is a field assigned in onCreate and is probably static, so a value from an earlier run or city can survive into a start that has no token. I want the field to be set explicitly every time: the token's getBaseURLForAPI() when a token is present, and an empty string when it is not. A single conditional expression does that and leaves no path that skips the assignment. Any callers that treat an empty BASE_URL as "not configured" still need checking.

The WorkManager Configuration currently sets only the logging level. I'll add setDefaultProcessName(getPackageName()) so WorkManager knows which process is the default one and runs GetMainWorker there. A test should follow the full flow: pick a city, run the download job, start a new process, and then confirm that no stale base URL remains and that the worker finishes with a status.